The bill detail screen shows a zero total, or any positive total under one yuan, as "-¥0", which looks like money owed. Non-negative totals should show "¥" and only real negative totals should show "-¥", so users are not misled about the bill's direction.

Right now `forwardFlag` is `bill.orderTotalPrice / 100`, and the prefix depends on `forwardFlag > 0`. Because integer division truncates toward zero, a total of 0, or a positive amount below 100 such as 50, gives `forwardFlag` 0. That fails the check and gets the "-¥" branch. The sign is being read from an already-truncated value, and zero is counted as negative.

I'll leave the division and the displayed magnitude alone and just base the sign on the raw `bill.orderTotalPrice` with `>= 0`. This fixes both zero and small positive amounts. A small negative like -50 still shows "-¥0", with the minus taken from the real sign. Checking `forwardFlag >= 0` alone would fix zero, but it would turn -50 into "¥0", so the raw value is the better source. The comment above also needs updating to match. A test should cover 0, 50, -50, 12345 and -250, and confirm the prefix follows the raw sign.